The eSIM package detail screen no longer builds against the current shared core and common modules. It still refers to helpers and members that have since been renamed or moved: the click wrappers, the progress and shimmer calls, the image crop call, the coroutine launcher, the analytics tracker, the action-state label and the package model's accessors. It also borrows a click listener from the mobile-money credit feature. I want the screen to compile and behave as before, with purchase, top-up, balance loading and error display all working, and with no dependency on the credit feature.

Today the fragment sets `logTag` and wraps its clicks in `ClickHandler`. It starts its collectors with `lifecycleScope.b`, crops flag images with `.b()` and stops shimmers with `.d()`. It calls `hideLoading`/`showLoading` on the progress component, reads `actionLabel` off `UiState.ActionState`, and calls `tracker.trackError` even though the class declares no `tracker`. For the top-up coverage row it imports `MultiActionClickListener` from the mobile-money credit package. Most of these names no longer match the APIs they point to, so the file fails to compile, and the link into the credit feature is a dependency this screen should not have.

The fix is mostly renaming each call to what the current APIs expose. The base fragment now wants `screenName` instead of `logTag`. The launcher is `launch`, the Glide call is `circleCrop()`, the shimmer call is `stopShimmer()`, and the progress component uses `show()`/`hide()`. The action-state field is now `actionText`. On the available package model, `amountValue`, `background`, `regionName` and `hasMultipleCountries` are now functions, so they become `getAmountValue()`, `getBackground()`, `getRegionName()` and `hasMultipleCountries()`. I keep the logic around all of these as it is: the same null check picks the snackbar or the error sheet, the same shimmers are stopped and hidden on both success and error, and the same back-stack handling runs on success.

For the missing tracker, I inject `AnalyticsService` with Koin's `inject()` as a fragment property. The failure path then calls `trackEvent` with the state, `Screen.EsimDetail` and null. It still runs before the snackbar is shown. I could have pulled the tracker from the base fragment or the view model, but nothing here suggests either one carries it, and a plain injected field is the smallest change. For the error sheet tag, the old `tagOf(ErrorSheet)` referred to a class this file no longer imports. I use `ESimErrorSheet::class.java.name` instead, which names the sheet actually being shown.

Clicks are split by purpose. The two pay buttons use `DebouncedClickListener`, so a quick double tap cannot start two purchases. The coverage rows wrap `DispatchingClickListener` in `ClickAction`. The top-up branch then no longer needs the mobile-money listener, and that import goes away. As I'm writing it, the top-up call passes request code 11, the same as the purchase branch. The comment above the purchase branch says 15 is for top-up, so I need to reconcile the code with whatever handles the result before I trust this path.

Both `when` blocks over `UiState` now end in `else -> Unit`. The state type probably has cases beyond ActionState, Loading and Success, and the compiler needs the `when` to be exhaustive. Any state that isn't handled is simply ignored, which matches what the screen shows today. I should check the view model to make sure no meaningful state lands in that branch without being noticed.

A test should cover three things. An action state without a label gives a snackbar, and one with a label opens the error sheet under the new tag. Balance errors call `trackEvent` with `Screen.EsimDetail` and stop both shimmers. Tapping the coverage row in top-up mode delivers the request code its result handler expects. Elsewhere, the available-packages screen changes how it reaches the confirmation sheet's companion, and any other callers of the renamed core helpers probably need the same treatment.